EncryptedDownloadTask, the download task that installs an APK when it finishes, no longer lines up with the reworked download task hierarchy. DownloadTask is now itself a subclass of DownloadTask3 and builds a Transmitter2. The base also exposes its rate limiter, transfer calculator and local path under new names. EncryptedDownloadTask still extends the old DownloadTask, returns the old Transmitter type and uses the old field and getter names. It needs to sit on the same base as DownloadTask and keep building a BaseTransmitter with the APK-install callback, so that encrypted downloads still compile and behave as before.

Right now EncryptedDownloadTask extends DownloadTask and overrides createTransmitter to return a Transmitter. It builds TransmitterOptions with transmission disabled, a SettingsWiFiDetectionSwitcher, an ApkInstallCallback, a RateCalculator, mRateLimiter and mTransferCalculable. It then returns a BaseTransmitter pointed at getLocalUrl(). DownloadTask has been moved onto DownloadTask3 and now builds a Transmitter2 from mRateLimiter, mTransferCalculator and getLocalPath(). So the names this class relies on, Transmitter, mTransferCalculable and getLocalUrl, no longer match its parent's conventions. The subclass probably no longer compiles.

I'll rebase EncryptedDownloadTask directly onto DownloadTask3 rather than keep it under DownloadTask. DownloadTask now carries its own createTransmitter that builds a PluginLinkDownloadTransmitter with a BaseStatusCallback. Inheriting from it adds nothing this class uses, because the override replaces all of it. Sitting next to DownloadTask as a sibling also keeps the APK-install behaviour separate from the plugin-link behaviour. The override's return type becomes Transmitter2. That only works if BaseTransmitter is a Transmitter2, and I still need to check that. The constructor keeps calling super with the same six arguments, so DownloadTask3 has to accept that signature, which is worth confirming. The options chain stays the same apart from swapping mTransferCalculable for mTransferCalculator. The local path argument moves from getLocalUrl() to getLocalPath(). I need to make sure getLocalPath() returns the same filesystem path that getLocalUrl() did, not a URL form. Otherwise the installer callback would look for the file in the wrong place.

Other places that build or cast EncryptedDownloadTask as a DownloadTask probably need a look, since it will no longer be one. A test should check that createTransmitter returns a BaseTransmitter writing to getLocalPath() with the task's size and the processing URI for mBduss. It should also check that the options carry the ApkInstallCallback and the task's rate limiter and transfer calculator.